When an office document is opened from a URL, the downloaded file should always be saved directly inside the app's cache directory under a plain file name. Today an unusual URL can make it land in another directory, which breaks preview and touches unrelated files.

Right now CMDopenOffice joins the cache directory path with whatever Uri.parse(url).getLastPathSegment() returns. That segment is probably already decoded, so an encoded slash or a ".." sequence in the URL comes through as real path characters. The joined targetPath can then point into a subfolder or out of the cache directory entirely before FileUtils.writeBytesAppend writes the response body there. Only the base name should count.

I'll wrap the segment in a java.io.File and take getName(), which drops everything up to the last separator, and keep the existing concatenation with cachePath. A File needs a non-null argument and getLastPathSegment can return null, so I pass the segment through String.valueOf first. I'd rather do that than hand-roll string splitting or reject the URL, because the flow stays the same for normal URLs. The only other change is the java.io.File import. A test should feed URLs whose last segment contains encoded separators or dot segments and check that targetPath's parent is exactly the cache directory. It should also check that an ordinary URL still gives the same name as before.